Several classes append observations to the shared per-person pending map in PcdMessageGenerator. Each one copies its own locked check-then-create-then-append block. Any caller that forgets the lock can race. The append-or-create should live in one place so every producer gets the same atomic behaviour.

Right now ObservationBuilder, ObservationFactory, RecordRegistrar and BtleMetricTranslator each fetch the map through getPendingMap() and synchronize on it. Inside that lock each one checks containsKey, creates an ArrayList if the key is missing, and appends. The correctness of that depends on a comment asking every other caller to lock the same object. Some copies also cast to a raw ArrayList. Moving the logic into a static addPending(deviceAddress, list) on PcdMessageGenerator keeps the lock on pendingByPerson next to the data. It also takes a List of any Observation2 subtype, so both bulk and single-item producers fit.

For single observations I wrap the item with Collections.singletonList rather than adding a second overload. That keeps one entry point. In ObservationBuilder, observations.add now runs outside the lock. It is a local list, so that looks fine. The systemId null/zero guard stays as is. A test should check two things. First, the initial add for a new key creates the list. Second, concurrent adds for the same key lose no items.